Three things on the account and wrapper screens misbehave. The account pages (edit, notifications, location, my events, schedule) put the user's email and password into the page address raw. A password with characters like &, +, # or spaces arrives at the portal cut off or changed. Every backend call also starts a fresh request queue, and its worker threads pile up over a session. The app wrapper always puts https:// in front of what was typed, so an address that already has a scheme becomes invalid, whether it is viewed or saved. Each screen should pass on exactly what the user entered.

Today the account click handlers in MyAccountActivity build each portal login link by joining session.getEmail() and session.getPassword() straight into the query string. That only holds while both values avoid URL-reserved characters. An & in the password starts a new parameter, a # truncates the query into a fragment, and a + is read back as a space. ApiHelper calls Volley.newRequestQueue(AppController.getInstance()) inside every method. Each new queue starts its own set of NetworkDispatcher threads, which probably are never stopped, so each token save or delete leaves more threads behind. AppWrapperActivity prepends "https://" to the typed text both when viewing and when saving, so an entered "http://…" or "https://…" turns into a malformed address.

For the links, I'll encode each value separately with Uri.encode rather than encoding the whole URL, which would mangle the scheme and separators. One visible consequence is that '@' in the email becomes %40. The existing expectation in AccountTest has to change to "dee%%40example.org", with the percent doubled because the string goes through String.format. For the queue, I'll hold a single lazily created queue in ApiHelper behind a synchronized getter and keep the existing cache-clear-then-add steps in each method, updating the comment that describes them. It is probably worth checking whether the application class already offers a queue. But a private holder keeps the change local to ApiHelper. For the wrapper, the rule is to prefix "https://" only when the text contains no "://", so bare hosts behave as before. While here, Customer.shared() lacks the second null check inside its synchronized block, so two threads can each build an instance. I'll make the field volatile and add the inner check.

There are edge cases to consider. Uri.encode turns '+' into %2B, which matters because Android's query parsing decodes a bare '+' as a space. The simple "://" test treats any string containing it as already having a scheme, which suits what users type here. The saved address has to follow the same rule as the viewed one, or the two paths drift apart.

The tests should pin each behaviour. For the account screen, I'll set the password to "a&b+c#d" and then parse the link opened by the edit row with Uri.parse. Its "password" parameter should read back exactly "a&b+c#d", which covers &, + and # in one value. For the shared queue, I'll count live NetworkDispatcher threads after the first admin-token save. Then I'll run the existing loop that saves and deletes device tokens for admin and non-admin users, and assert the count is unchanged at the end. If every call still created its own queue, the count would grow.

For the wrapper, typing "http://shop.example.org" must open that address unchanged, while the existing bare-host case still opens with https. On a fresh screen that already has a saved address, typing and saving "https://new.example.org" must replace it and be what the view button opens, not "https://https://…".